The notification code in PushLisenter stores the PendingIntent for a background message in a variable named intent5. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the notification setup is easier to follow. Behaviour must not change.

In the background-message branch of PushLisenter, PendingIntent.getActivities builds one PendingIntent from two intents, backIntent and notificationIntent, so both activities start in one step. It passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and stores the result in intent5. That value is then handed to mBuilder.setContentIntent. The "5" suggests a numbered series, but no sibling variables appear here. Also, "intent" hides the fact that this is a PendingIntent and not a plain Intent, which matters when reading it next to backIntent and notificationIntent.

I'm renaming it to pendingIntent and updating its one use in setContentIntent. The flags, the request code 0, the intent array order and the builder chain (setNumber(++pushNum), the ticker, setWhen) all stay as they are. This is a local rename, so nothing outside the block is affected. The nearby cleanups elsewhere, such as the redundant casts and the uppercase TYPE locals, are the same kind of tidy-up. A test only needs to confirm that tapping the notification still opens both activities and that the badge count still increments.